The balance detail screen is confusing to maintain. Every result it sends to its handler, whether a list load, a payment, a reverse payment or a money collection, uses a variable named as if it were a login message, with a "2" suffix for the success case. The names point readers at the wrong meaning. The list adapter also declares a local copy of the activity's state id that shadows the static field of the same name. I want this code to read truthfully, with no change at all to what the screen shows or how it behaves.

Right now the activity builds a `Message` in several network callbacks and posts it to `mHandler`: the list fetch and its cached path, and the pay, reverse-pay and get-money requests. The failure branch (`!"0".equals(ret)`) calls `mHandler.obtainMessage()`, sets `what = NOTLOGIN` and `obj = msg`. The success branch calls `new Message()` with `SUCCESSLOGIN`, `SUCCESSL_PAY`, `SUCCESSL_RETURNPAY` or `SUCCESSL_GETMONEY`. Either way the local is named `loginMessage` or `loginMessage2`. Those names were probably copied from a login screen. They say nothing about payments, and the "2" suffix only marks which branch the variable sits in.

I'm going to rename all of them to `message`. The two declarations in each callback sit in sibling branches of the same if / else-if, so each one is scoped to its own block and reusing one name doesn't collide. The first list-loading site is also inside its own block. I still want to confirm that none of the enclosing anonymous callbacks has a parameter or field called `message` that the new local would shadow. The string `msg` next to these locals is a different identifier, so it's unaffected.

I'm choosing not to merge the two ways of creating messages (`obtainMessage()` versus `new Message()`) or to switch to `sendEmptyMessage` where no `obj` is set. Those would be reasonable cleanups. But the goal here is only to make the names honest, and touching how messages are allocated widens what a reviewer has to check. The `what` codes, the `obj` payload and the `pageIndex` decrements when `isMore` is set all stay exactly as they are.

The adapter's bind code declares `final String stateId = BalanceDetailActivity.stateId;`, which shadows the static field. I'll delete it. The edge case to check is whether anything in the row's click listener reads `stateId`. If it does, that read would now go to the static field when the click happens, not to a snapshot taken when the row was bound. That only matters if `stateId` can change while rows are on screen, so I need to look at where the static is assigned before I'm confident. If nothing in that method uses the local, removing it is purely cosmetic. The stray `holder.tv_id.getText().toString();` call two lines above also does nothing, but I'll leave it alone to keep this change narrow.

No other file should need to change. Every renamed variable is local, and the handler only sees the `Message` objects, never the variable names. The mixed tab and space indentation on the pay callback stays as it is, so reformatting doesn't bury the rename.

A test should confirm the handler still receives the same sequence of messages. For each callback, a non-"0" `ret` should produce `NOTLOGIN` with the server `msg` as `obj`. A "0" `ret` should produce the matching success code: `SUCCESSLOGIN` for the list paths, `SUCCESSL_PAY`, `SUCCESSL_RETURNPAY` and `SUCCESSL_GETMONEY` for the others. For the list fetch, `pageIndex` should still roll back on failure when loading more. For the adapter, clicking a recycled row should still open the `dispCode` of its current position, with the same state id behavior as before.